The Finnish wall/forum message bundle has two translation mistakes. The MessageIdSuffixResourceBundle marker has been translated into Finnish as "tosi" even though the logging framework expects the literal "true". The "shared an object via someone" activity message names the posting actor twice, where it should name the second actor. Finnish users therefore see the wrong person in that activity, and message-ID suffix handling may not work as intended.

The contents table in WallMessagesBundle_fi maps keys to Finnish strings. The first entry, keyed "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle", is a configuration flag, not user-facing text. Its value was translated to "tosi". Whatever reads it probably compares against the literal "true", so the Finnish value likely isn't recognized. I'm restoring "true". This value must never be localized.

Separately, ACTIVITY_SCOPESHAREOBJECT_MSG uses {actor[0]} in the "käyttäjän … kautta" slot. That makes the sentence say the actor shared via themselves. The neighbouring ACTIVITY_SCOPESHARE_MSG and ACTIVITY_SELFSHARE_MSG use {actor[1]} in that same phrase, and the English source presumably does too. So the correct placeholder is {actor[1]}. Only the placeholder index changes, and the Finnish wording stays as it is. The class comment warns that apostrophes must be doubled. Neither string contains one, so escaping isn't an issue.

Other locale bundles may carry the same two slips, and I still need to check them. A useful test would iterate the bundles and assert that the suffix key equals "true". It would also check that each localized message uses the same set of placeholders as the base bundle, which would catch both kinds of error.